When the class homework list pages past its last page, the empty response wipes out the homework already on screen and shows the "班级暂时没有作业" empty view. The list should keep its rows on a load-more and show the empty view only when a refresh returns nothing.

Right now, in ClassHomeworkFragement's page-result handling, the else branch for an empty page always calls showEmpty("班级暂时没有作业"). It does this whether the request was a pull-to-refresh or a load-more for a later page. The comment there even says so. So scrolling to the end of a populated list replaces it with the empty view. The adapter's page bean already tracks whether the current request is a refresh, and the branch resets that with setRefresh(false). The fix is to guard showEmpty with adapter.getPageBean().isRefresh(). I check that flag before the reset, so I read it while it still describes the request that just returned.

The rest of the branch stays as it is. It still resets the refresh flag, stops the refreshing indicator and sets the footer to THE_END, so paging still stops on an empty page. The same clear-on-empty pattern appears in many other list screens, including a second homework list further down this file, and they need the same guard. A test should check two cases. A load-more that returns an empty page after real rows keeps those rows and ends with THE_END. A refresh that returns an empty page shows the empty view.